Error messages are looked up by raw string keys such as "vt.badseq" written inline at each call site. A typo in one of these keys silently produces a missing or wrong message. Resource keys should instead be referenced from one central, compiler-checked place.

In CTermVTSeqDictionary, the loop that loads sequences from properties catches any exception from addNewSequence or hexaBufferToBytes. It then calls errPost with the literal key "vt.badseq", the terminal, the sequence/code pair and the exception message. The key is only a string, so nothing ties it to the resource bundle. If it is misspelled or the bundle entry is renamed, the compiler cannot catch it.

I'll reference a constant on CTermResources, ERR_VT_BADSEQ, and import that class here. CTermSessTerminal follows the same pattern for its open-failed message. The constant's value probably has to stay exactly "vt.badseq" so the existing bundle entry still resolves; I still need to check that. Other literal keys passed to errPost elsewhere probably want the same treatment. A test should feed a malformed hex sequence and check that the posted error resolves to the expected bad-sequence text, not a missing-key fallback.